The custom horizontal scroll view reads its origin_x styleable through a resource holder imported from an ads SDK package, and that holder varies across the codebase. The view should read its attributes from the app's own generated resources so the build resolves consistently.

OriginHorizontalScrollView's two-argument constructor resets originX to 0. It then obtains a TypedArray for the QfqHorizontalScrollView styleable and reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0, cast to int, before recycling. Both the styleable array and the index come from sdk.ads.core.AppResources. Sibling views import the same kind of holder from other packages: app.base.res, app.core.main and app.sdk.identify. These holders are probably not the real generated class for this app module, so their references may not line up with the ids aapt assigns here. The app's R class in com.scan.quickmeasure is the single authoritative source.

I swap the import for com.scan.quickmeasure.R and point both references at R.styleable. Reading, defaulting, casting and recycling stay as they are. It is probably worth confirming that QfqHorizontalScrollView and its origin_x attribute are declared in this module's attrs. The same swap has already been made in RoundViewHelper, TitleToolbar and RoundedImageView. A test should inflate the view with origin_x set and check originX, and also check that it falls back to 0 when the attribute is absent.